The alert-checking job is hard to maintain. It still uses the old Android support library. Its calls into the job scheduler and the Job base class go through names like a(), b(), D() and k(), so nobody can tell what it asks for. The schedule loaders and storage helper it calls have names that don't say what they load or which city they serve. The job should move to AndroidX and use the job library's real builder and context methods, with descriptive helper names throughout. Behaviour must stay the same: which files load per city, which stage rules apply, and when jobs run.

Today CheckAlertsJob imports Pair from android.support.v4.util. It schedules itself with JobRequest.Builder chains of .a(nStartMillis, nEndMillis).b().D() for the periodic run, and .a().a(true).b().D() for the immediate one. It gets its context from k(). I can only guess what these one-letter methods do from how they are used. The rest of the app is moving to AndroidX too: MainActivity switches to androidx ViewPager, AppCompatActivity, ActionBar.TabListener and FragmentPagerAdapter, and StatusJob gets the same builder cleanup. Leaving this job on the old names would keep the build tied to the support library.

For the scheduler I map each call to its evident meaning. The two-argument call with start and end millis becomes setExecutionWindow. The no-argument call becomes startNow and the boolean one setUpdateCurrent(true). Then build and schedule. k() becomes getContext(). The window values stay as they are: nEndMillis remains 70 * 1000, and the tag stays "CHECK_ALERTS_JOB_TAG". Pair becomes androidx.core.util.Pair. The HashSet<Pair<Integer, Timeslot>> fields rely on its equals and hashCode, so I'll confirm it behaves the same as the old Pair.

The bigger job is the helper vocabulary. AlertStore becomes DatabaseHelper, with saveAlert and loadAlerts renamed to insertAlert and loadActiveAlerts. DebugSettings becomes FeatureFlags and IntParser becomes NumberParser. The schedule loaders get names that say what they read. loadZoneFile becomes loadSchedule, and loadZoneFileUnbounded becomes loadZoneSchedule. loadWeekly, loadSpacedEight, loadSpaced and loadUmhlathuzeZone become loadBuffaloCitySchedule, loadNelsonMandelaBaySchedule, loadAbaqulusiSchedule and loadUmhlathuzeSchedule. I could keep the old names and only add comments. But "Unbounded" versus a trailing boolean, and "Spaced" versus "SpacedEight", invite mistakes when someone adds a city. Naming each loader after its format or municipality makes the big if/else chain readable.

The flag on the zone needs the most care. The filter in onRunJob skips a slot when the stage is below 2. Otherwise, with zone.changed false it skips when the stage is below slot.type, and with it true it skips unless the stage equals slot.type. So changed really means "slot applies only at its exact stage". I'm renaming it exactStageMatch and keeping the same conditions. The loaders that take the trailing boolean must set it exactly as before, and the unbounded loaders must leave it false.

Edge cases I need to check. loadEskomDateSlots takes an extra 24 argument that loadSuburbSchedule does not. I need to confirm the new loader handles suburb files equivalently, or note any difference. Every city branch must keep its file name and zone arithmetic. That includes Ekurhuleni Stage 3's nZoneType + 16, Lesedi's + 9, and the Dr Beyers Naude, Enock Mgijima and Inxuba Yethemba ternaries. The stored alert type codes 0, 1 and 2 must keep their meaning through the new storage method names, or existing rows will load into the wrong sets. The fallback of 60 for notifications_alert_time must survive the parser rename.

Other callers of the renamed storage, parser and loader classes need updating in the same pass, and so do StatusJob's builder chains and its use of the parser. Tests should pin four things. Each schedule method produces a request with the same tag, window and update-current flag. The stage filter gives the same skip decisions for exact and non-exact zones at stages 1, 2 and above slot.type. A representative set of city names resolves to the same resource names. Alerts saved with each type code load back into the matching set.